The constants in the shared Cache have been regrouped under new holder classes with clearer names. This page still points at the multiplier's old spot in Cache.Messages, so it no longer lines up with the rest of the forms and probably no longer builds.

The five "sum minus deductions times factor" currency fields need to keep computing exactly as before, using the same numeric factor from its new location. These fields feed several downstream fields, so a wrong or missing factor would silently change tax amounts. That is why the reference has to be right.

This page builds five currency attributes with the same shape. Each takes attr[596], adds one input, subtracts two others, and multiplies the result by Cache.Messages.factor1282. They are f27 (attr[2701]), f43 (attr[2737]), f44 (attr[2739]), f45 (attr[2741]) and f46 (attr[2743]). Each also sets zero decimals and one observer: f29 reads f27, f43 to f45 feed f47 to f49, and f46 feeds attr[2753]. The expression trees themselves are correct. The problem is only where the multiplier comes from.

The other forms are moving Cache constants into differently named holders. Examples are Definitions.taxYear becoming ImprovementRuleTexts.taxRate1 and Definitions.fieldName756 becoming ColumnTypes.formFieldF1. In this page the factor is now reached as Cache.ValidationMessages.conversionFactor. The old Cache.Messages.factor1282 probably no longer exists after the regrouping, so every use here has to point at the new member. The new holder name sounds like messages, not numbers, which is odd for a numeric factor. It is unclear why it sits there, but I follow the cache's grouping rather than second-guess it in this page.

I could inline the literal value, or add an alias under the old name so this page stays untouched. Inlining would cut these formulas off from the single shared definition, and any later change to the factor would miss them. An alias would keep two names for one constant, which defeats the cleanup the other files are doing. So I swap the reference in each of the five formulas and change nothing else. The ExprMulDouble, ExprSubDouble and ExprAddDouble nesting, the operand attributes, setDecimals(0) and the observer arrays all stay exactly as they are.

f45 needs care because its formula is identical to f27's. The comment says it is a separate attribute, and changing one leaves the other alone. That means a search that only catches the first match would update f27 and leave f45 on the old name. I update both on purpose and do not merge them, since they have different observers (f29 versus f49). I also need to confirm that the new constant has the same numeric value the old one had. If it differs, every downstream field shifts, and the zero-decimal rounding could hide small differences. Other pages that used factor1282 probably need the same rename, so I search the whole project for that identifier rather than assume this page is the only user.

Apart from the one name, the shape of each formula is unchanged, so there is nothing else to edit in this file. The descriptive comments above f27 and f45 still describe the formulas correctly in terms of their inputs and observers, except that f46 feeds attr[2753] rather than one of f47 to f50.

A test should evaluate f27 and f43 through f46 with fixed inputs. One case should make the parenthesised sum positive and one negative, and the results should be compared against values computed with the factor's known value. It should check that f27 and f45 give the same result for the same inputs while still notifying f29 and f49 respectively. It should also check that f47 to f50 react the same way to their inputs, including the branches that compare attr[594] against f43 and the others.